The process name written to the /sdcard/pid_*.txt files in Asynchronous227Presenter, and in the other classes that read /proc/<pid>/cmdline, is wrong. It keeps the NUL terminator and any NUL-separated arguments, so tools reading these files get a corrupted name. Each file should hold only the process name, up to the first NUL. The reader on cmdline is also never closed, so every call leaks a file handle.

Each block in Asynchronous227Presenter (the 8637, 2690 and 672 paths) opens /proc/<pid>/cmdline with a BufferedReader and takes `processNameString` from a single `readLine()`. cmdline stores argv as NUL-separated strings and has no newline, so `readLine()` returns everything up to end of file. The name therefore carries a trailing `\0`, and sometimes later arguments too, and it gets written with those bytes in it. The reader is never closed either. I plan to close it right after the read, then cut the string at the first `'\0'` with `indexOf` and `substring`. That way a name with no NUL passes through untouched.

I still check for null before cutting, because an empty cmdline makes `readLine()` return null. The existing comment notes that this turns into "null8637" when concatenated. I don't change that behaviour here. The guard only stops the cut from throwing. The same read appears in many other classes, including Asynchronous257Presenter, Framework294Presenter and Header27Injection, and they all need the identical fix, whatever the variable is called in each. A test should feed content like "com.app\0" and "com.app\0arg\0" and check that "com.app" is what gets written. It should also feed content with no NUL and check that it comes through unchanged.